The financing detail screen loads its company logo and image lists through image-loading calls with unclear, single-letter names (an `e_2` class with `a`/`b` chains). Nobody can tell from reading them what each call does, and they don't match the image library's documented API. I want these loads written against the library's normal public entry points, so the screen stays readable and maintainable. Behaviour should stay the same: images still load, and empty_photo still appears when there is no picture.

Right now FinancingDetail calls `e_2.a(this)` for the company logo and `e_2.b(context)` in the two adapters. Each is chained through `.a(url).a(view)`. What those names mean is unclear, and the difference between `a` and `b` at the entry point is unclear too. Their shape does match the usual builder of with-context, then load-source, then into-target, so I'll rewrite each one as `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `e_2`. I'm keeping the argument each call already gets: the activity for the logo, and the adapter's `context` for the pictures and the looping banner. I could keep a local wrapper around the odd class, but that would keep the obscurity and buy nothing.

The guards around these calls stay as they are. The logo and picture branches are reached only for non-null, non-empty strings; `"".equals(null)` is false, so null still falls through to the null check and then to empty_photo. The banner still indexes with `position % imageResIds.length` and passes a resource id to `load`, which the library's load overloads should accept. FinancingMore needs the same cleanup; there I'd read its extra `.c()` as `dontAnimate()` and rename the `LoadingLayout` reload listener. Other screens probably use the same pattern and still need a look. A test, or at least a manual check, should confirm that the logo, the gallery items and the banner render, and that empty_photo appears for null or empty URLs.